Looking up controllers by a wildcard path stops too early. If one controller matches through several of its components, controllers listed after it are never returned. A path ending in an empty segment should also act as a wildcard, as empty segments elsewhere already do.

GetControllers calls GetController with increasing indexes. The same controller comes back once for each of its matching components. When a repeat turns up, the code sets controller to null, and that ends the do-while. So a pad with two components both named "a" hides every controller after it. Skipping the repeat with continue fixes this: inside a do-while, continue still checks the loop condition, and the controller is not null at that point. The risk is an exact key, which probably returns the same controller at every index. That would spin forever, since repeats never grow the list toward the 32 cap, so I also stop the loop when the static controllers map already contains controllerKey as-is.

The trailing wildcard fails for a separate reason. Unformat uses String.split, which drops trailing empty strings, so the last segment disappears. Passing -1 keeps it. The tests should pin down that both the first and the second pad are found, and that a path ending in "/" matches every component id.